The error screen handled by ThrowableActivity can crash instead of showing the error. The dispatcher treats the value it receives as an ErrorReport, but the screen now works with Chucker's recorded throwables. The screen should render those values correctly and not fail on the cast.

In ObserverDispatcher3, the fallback branch of the `when` casts the observed `value` to ErrorReport. It then treats `target` as ThrowableActivity and reads its `errorBinding`. The value reaching this observer for the throwable screen is probably a Chucker RecordedThrowable, so the hard `as ErrorReport` cast would throw a ClassCastException at runtime. The fix is to cast to RecordedThrowable, importing it from com.chuckerteam.chucker.internal.data.entity.

I'm keeping the unchecked cast rather than switching to `as?` or a type check. That matches how the other branches cast `target`, and a wrong type there points to a wiring error that should surface loudly. Two things still need checking. The binding code below must only use properties that RecordedThrowable actually exposes. The LiveData feeding ThrowableActivity must emit that type, and the layout variable type may need updating. A test should post a RecordedThrowable to the observer for this pass and confirm the binding is filled without an exception.